Search history comes back in the wrong order once entries span different months or years, and trimming the history to its maximum size does not reliably delete the oldest entries. The list should be ordered by when each search actually happened, and pruning should always drop the oldest searches first. Entries already saved must keep working without any change to how dates are stored.

Dates are saved as text in the column `HistorySearchTable.COLUMN_DATE`, using a pattern that the nearby comment says must not change, since existing rows are parsed back with it. `removeOldItems` orders by `datetime(COLUMN_DATE)`, but SQLite's `datetime()` only understands ISO-like strings. If the stored text is not in that form, every row probably evaluates to NULL, so the "oldest" rows picked for deletion are effectively arbitrary. The list query orders by the raw text. That works only if the text sorts the same way as time, and a pattern that starts with the month would put December of one year after January of the next.

Changing the storage format would mean a migration and bumping `DB_VERSION`, and the comment warns against it. So I'll build one shared SQL expression that rearranges the stored text into year, month, day, then time, using `substr`, and use it in both ORDER BY clauses. The offsets 7,4 / 1,2 / 4,2 / 12,8 assume the pattern is a two-digit month, a two-digit day, a four-digit year, then an eight-character time from position 12. I still need to check those offsets against the real pattern constant, and also whether the time is 24-hour. A 12-hour clock with AM/PM would still sort wrongly. Tests should insert entries that cross a year boundary and fall in different months, then check that the list comes back in time order and that `removeOldItems` deletes exactly the oldest N.